The field on the widget grid layout params that records which dashboard page a widget belongs to is called `remainder`. The name says nothing about what it holds, so every reader of the drag, removal, selection and persistence code has to work out that it is a page index. The field should have a name that says it is the page, and every user of it should be updated to match.

In GridLayoutParams, `remainder` is copied from the model Cell's offsetY, carried through the copy constructor and the full constructor, and included in equals. Elsewhere it is used only as a page index. Dashboard uses it to look up the page in removeWidgetFromPage, to hide page-0 widgets when no load is requested, and to pick the target page in onWidgetSelected. DashboardDragLayout passes it to dashboard.getPage. DashboardLayout sets it to its own id when it adopts a widget. WidgetLayout writes it back to offsetY. So the meaning is settled, and the name is simply wrong. I'm renaming the field to `page` and the constructor argument from `rem` to `p`, and updating the doc comment to say page comes from offsetY.

This is a pure rename, so behaviour must not change. The field stays public and keeps its default of 0. It is still read from and written back to offsetY, is still copied with the other fields, and still takes part in equals while visible is still left out. Persistence is unaffected because the Cell field keeps its name. Every access to the public field has to be updated in the same pass, and other unlisted files probably use it too, so I'll let the compiler find any I miss. I considered also renaming offsetY in Cell, but that touches the stored model and is a bigger change. There is nothing new to test: the existing round trip between Cell and GridLayoutParams, and equality, should behave exactly as before.